On another user's work-share screen, replying and commenting share one bottom input dialog. Once either has been opened, the other reuses it, so the second action behaves like the first. A comment can end up sent through the reply path, or a reply through the comment path. Each should always send as the action the user chose.

The comment click handler measures the clicked view, takes the WorkShareInfo from its tag, and creates a ButtomReplyDialog only if mButtomReplyLayout is null. The SendCallback it passes holds the comment logic. The field's name suggests the reply path probably creates its own dialog into the same field with a reply callback; I still need to confirm that in the reply listener. If so, the cause is simple. Whichever action runs first decides the callback, and the other action only reuses that dialog and changes its hint. The hint reads like a comment, but sending runs the wrong logic.

The smallest fix is a second field, mButtomCommentLayout, which only the comment listener creates and shows. The reply path keeps mButtomReplyLayout. Each dialog is still built lazily and reused within its own action. Rebuilding the dialog on every click would also work but throws away that reuse. The comment callback reads the shared work field, so I need to check that the reply path does not leave stale state there. A test should open a reply and then a comment, and the reverse order, and check that each sends as its own action.